ObjectLoader stops its search at the first matching .class file, even when that class fails to load. A single broken plugin class therefore hides every valid class that comes after it, and hasNext reports false early. Broken classes should be skipped, and the search should go on to the next usable object.

Right now, when the loader finds an existing name.class file under a folder, it sets stop to true before it tries to build a URLClassLoader, call Class.forName and newInstance. If any of those steps throws, the catch prints "Object loading error" and a stack trace. By then stop is already true and next holds no object, so the search ends there, and hasNext can return false even though later folders still hold valid classes.

The fix is to move stop = true to just after next = cls.newInstance() succeeds. That way only a loaded object ends the search, and a failure falls through to the following entries. I considered resetting stop in the catch block, but that scatters the intent. Setting it on success states the rule directly. I still need to check that the loop then moves on cleanly after an exception and doesn't leave a stale next from the failed attempt. A test should put a broken class before a good one and expect iteration to yield the good one. A missing folder should still give hasNext false.